In the related-articles adapter of ViewArticleActivity, the `onBindViewHolder` branches use numbered local variables like `holder77` and `holder5` for the cast view holders. These names don't say what the holder is, which makes the binding code hard to read and review. Rename them to descriptive names with no change in behavior.

The bind method branches on `getViewType()`. In the `RelativeNewsAdapter.VIEW_TIN_TAI_TRO` branch it casts the holder to `TinTaiTroViewHolder`, stores it as `holder77`, binds it with the sponsored item and the "tingiuabai" tag, and sets ads tracking. In the view type 3 branch it casts to `RelativeArticleHolder` as `holder5` and calls `bindData(h)`. The numbers say nothing about the type and invite confusion with the `holder` parameter. Other branches already use clear names like `adsHolder` and `myViewHolder`, so I'll follow that and name each variable after its holder class: `tinTaiTroHolder` and `relativeArticleHolder`.

This is purely a local rename inside each branch. The casts, the arguments to `bindView` and `bindData`, and the tracking call all stay the same. The variables are block-scoped, so nothing outside the branches refers to them and no other file needs changing. I only need to make sure the new names don't shadow anything else in those blocks. Behavior doesn't change, so no new test is needed. Compiling and checking that sponsored and related-article rows still bind correctly is enough.